The shared activity helpers are awkward to call. Activities must pass the view or context as the first argument, e.g. showPassword(view, true) and myNightStartActivity(this, ...). Named parameters such as title, onClickImp and isFinish read poorly. The helpers should be called on their receiver instead, with clearer parameter names, and every screen should keep its current behaviour.

In ChangePasswordActivity, the password-visibility toggle currently calls showPassword(cpwd_with_name_pwd_input, flag), passing the EditText in as an argument. After a verification code is sent, it calls myNightStartActivity(this, VerificationCodeActivity::class.java, bundle). The activity passes itself to a helper it could be the receiver of. The shared helpers are being reshaped so the receiver is implicit. showPassword becomes an extension on the input view. myNightStartActivity drops the explicit context, and renamed parameters like finish, titleText and listener replace isFinish, title and onClickImp.

Here I only need to switch call sites to the new forms. The same goes for ChangePhoneActivity and probably other activities that use these helpers, which need a look. The toggle logic stays the same: the pwdShow flip and the visible/invisible icon swap. The bundle keys and values also stay the same. A check should confirm the toggle still reveals and hides the text. It should also confirm VerificationCodeActivity still receives phoneCodeId, verificationCodeType and password.